The flight booking flow stops short of an order the user can manage. A passenger can be saved and a fare validated, but there is nothing that covers what happens next. A booked flight should wait for payment. It should show up when the user lists orders by status, with its flight number and total price. The user should be able to cancel it exactly once, after which it appears as cancelled, and a second cancel should fail. This matters because users need to see and back out of unpaid bookings, and a repeated cancel must not appear to succeed.

The commerce jobs test suite already covers the flight side as far as passengers. A user can save a passenger through the form view model and list it back, and saving the same passenger twice gives a LoadResult.Error. Nothing goes past that point into orders. The documented job list in the class comment also has no entry for a flight order's lifecycle. So the repository and the backing fake or server probably need to support validating a fare, creating an order from the validation's confirm id, paging orders by status, and cancelling.

I want one test that walks that lifecycle end to end through FlightRepository, not through a view model. The repository is the contract the screens depend on. Driving it directly keeps the test about order state and not about UI events. The existing pattern of runAsApp with Dispatchers.IO for repository calls fits this. The test logs in a fresh phone number, 13800000070, so its order list starts empty and the listing assertion can be exact.

The flight date has to be in the future, so I build it as today plus two days. The flight key and cabin key are then "MU5101@date" and that key plus "#Y". Validation must return a confirmId. Creating the order with an adult passenger and a contact phone must return an orderNo and an orderId. Listing with orderStatus 1 should give exactly that order, with flight number MU5101 and totalPayPrice 870.0. That fixes what status 1 means (awaiting payment) and the price the fixture produces for that fare. After one cancel, an unfiltered page should show the single order with status 2. This checks that cancel changes the status and does not delete the record.

The edge case I care about most is the repeated cancel. A second cancelFlightOrder on the same orderId must fail, and I check that with runCatching(...).isFailure. That means the repository has to surface a backend rejection as a thrown error, not swallow it. If the current cancel path returns silently on an error response, that needs a look. The same goes for getOrderPage: it must honour the orderStatus filter and give nullable records, which the test reads with orEmpty().

Beyond the test I need to import the request types it uses: FlightValidateRequest, FlightOrderCreateRequest, FlightPassengerRequest, FlightOrderPageRequest and FlightOrderCancelRequest. I also need to add the J66 line to the class documentation, so the job list says that a flight order waits for payment, is listed under its status and can be cancelled once.